The ticket creator screen carries some small readability problems that make it harder to maintain. There are stray redundant parentheses around expressions. The "fill blank areas" snackbar passes a bare -1 as its duration, so a reader cannot tell what that means. In the date and time picker show listeners, the variable that holds the negative button is named as if it were the neutral one. The card creator has the same magic duration number. I want these spots to read plainly, with behaviour unchanged, so future edits are not misled by them.

In TicketCreatorActivity the departure field's click listener is wrapped in double parentheses, as in ((binding.departure)). The call to Util.showSnack is just as cluttered: ((binding.getRoot())), a parenthesised getString(...), and a literal -1 as the final duration argument. In the date picker fallback, the month is written as ((month))+1. None of these parentheses change evaluation, so they are only noise. The -1 is worse than noise, because it hides intent. It probably ends up as a Snackbar duration, and -1 is the value of Snackbar.LENGTH_SHORT, but the call site gives no hint of that.

The date and time picker dialogs both recolour their buttons in setOnShowListener. Each one fetches DialogInterface.BUTTON_NEGATIVE into a local named neutralButton. The code runs correctly, but the name is wrong and invites someone to "fix" the constant to BUTTON_NEUTRAL. I'll rename it negativeButton in both places and leave the colours as they are: secondary for negative, red for positive.

For the duration, I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT instead of -1. I'm choosing the named constant over a comment or a local constant because it is the standard API name and already equals -1, so behaviour stays the same. I should still check that Util.showSnack really forwards this value to Snackbar as a duration. If it reinterprets the number some other way, the named constant would mislead readers in a new way. CardCreatorActivity has the identical showSnack call with -1, so I'll make the same change there and add the import, to keep the two creators consistent. While tidying, PassActivity wraps an Intent in a redundant new Intent(new Intent(this, MainActivity.class)). That copy constructor adds nothing, so I'll reduce it to a single constructor; the extras and flow stay the same.

One edge case deserves care. Removing the parentheses in String.format("%s.%d.%d", month+1, dayOfMonth, year) is fine, because these arguments are separate varargs. month+1 is still computed as an integer before it is boxed, not string-concatenated. The %s specifier applied to an Integer produces the same text as before. I'm not touching the format string itself, even though %s for a number looks odd, because changing it is outside this cleanup.

Because every edit here is meant to preserve behaviour, the existing build and any UI checks should be enough. If I add a test, it should confirm three things. First, submitting the ticket form with blank fields still shows the fill_blank_areas snackbar with a short duration. Second, the date fallback still renders month+1 correctly, for example January shows as 1. Third, the picker dialogs still colour the negative and positive buttons as before.